After a real sign-in on a fresh install, the Search tab's form should start from the signed-in member's partner preference, its age picker should work every time it is opened, and a refine from the results should carry the form's choices. Our tests never go through the login screens. They cover the search and refine screens with state set up by hand, so a break between login, the home screen and the search form can ship unnoticed. I want a test that walks that whole path as a user would and pins down what the form shows, what it searches for, and what refine sends.

The existing tests in this class reach the search results and the refine screen, but they start from prepared state rather than from a member who has just signed in. Nothing checks that the form on Home's Search tab is seeded from the partner preference that sign-in stores. Nothing opens the age picker more than once either. The shared `waitFor` helper polls the main looper until a condition holds or 5000 ms pass.

Two weaknesses show up when I follow the real path. First, `AppState.reinitializePPFromSharedPref` only restores `Member_PP_Url` from storage. The age, height, religion, caste, country and other partner-preference fields stay at whatever they were, so after a sign-in the form probably has no real starting values to show. I am making it read each preference key back: ages and heights as ints, and the `~`-separated id lists into lists. Second, `HomeScreen` replaces the picker in `home_right_menu_frame` with a plain `commit()`. For a while the outgoing picker is still attached, and since the new picker looks its views up through the activity, a second opening can find the old picker's views. I could rename ids or scope the lookups inside the picker, but removing the outgoing fragment with `commitNow()` before the replace is the smallest fix and keeps the pickers as they are.

The test has to start from a truly fresh install. So `signIn` clears `PreferenceStore.editor` and calls `AppState.getInstance().ClearAllValues()` before it builds `SplashScreenActivity`. It then waits for the nav controller to reach `loginSelectionFragment` and taps login. Next it fills in id and password and waits for two things: the next started activity to exist, and `Member_PP_AgeFrom` to be non-zero. Waiting on the latter matters, because building `HomeScreen` before the preference lands would make the first assertion race. This path goes through more screens and stub-server calls than the old tests, so I am raising the `waitFor` limit to 10000 ms.

`openForm` selects the Search item on the bottom navigation. It waits for `SearchProfileContainerFarg` in `main_content`, then waits until a `Search_Fragment` child has a view with `refine_footer_menu` shown. `pickAges` opens `layout_age`, picks from `refsrch_annual_from` and `refsrch_annual_to`, and confirms with `multi_search_button`. `search` taps the search button and builds the `SearchActivity` that was started.

The test should pin down several things. For M1000004 the form first reads "Age : 28 Yrs - 30 Yrs". Picking twice, 22–25 and then 24–27, leaves "Age : 24 Yrs - 27 Yrs", which proves the second opening of the picker works. Then comes the edge case: 21–50 is a span over 22 years, so the picker should show the `age_vali` toast and the form should keep 24–27. After the search, the profile rows (view type 0) should be exactly M1000001 and M1000003, the two women aged 24 to 27 in the stub data.

Finally comes the refine step. The test opens refine from `filterIcon`, waits for `scrollView` to become visible, picks the last-login sort via `sortorder_lay_two`, and taps `actionDone`. The result intent's "URL" extra must contain `^STATE=0^` and `AGESTART=24` and end with `^SORT=2`. That shows Apply sends the form's own state along with the new sort, not a fresh default.